In the Room query classes, the cursor column-index locals use vague or inconsistent names. In DayTestStatsQuery the index for "epochDay" is just called columnIndex, while every other index is named after its column. That makes the row-reading code harder to check against the query. The names should say which column each index belongs to, with no change in behaviour.

In DayTestStatsQuery.call, the index for "epochDay" is stored in a local called columnIndex. The siblings are idTestIndex, correctCountIndex and incorrectCountIndex. Inside the moveToNext loop, getLong(columnIndex) feeds epochDay, so a reader has to scroll back to see which column it points at. A sibling class, GroupByIdQuery, has the same generic columnIndex for "id", plus snake_case and prefixed value names like group_id and group_parent_id. So this is a naming cleanup across several query classes, not a single slip.

I am renaming the local to epochDayIndex, which matches the existing pattern, and updating its one use in the loop. The getColumnIndexOrThrow calls, the column strings, the loop and the way the entity is built all stay exactly as they are, so behaviour cannot change. There are no edge cases, because no logic moves. A test only needs to confirm that the query still maps every column correctly, especially epochDay.